The sign-up code confirmation screen no longer fits the shared UI components or its reworked view model. The buttons, top bar, code input, error dialogs and three-button dialog have changed their names and parameters, and the view model now exposes a renamed state and command type with different field names. The screen needs to build and behave against these current APIs, like the sibling e-mail change and reset password screens. It should also mark a wrong verification code visibly in the code input. Its stateless content should be reachable from tests and previews, not private to the file.

Right now the stateless ConfirmSignUpCodeScreen is private and takes ConfirmSignUpCodeViewModel.UiState. It reads code, isEnabled, errorDialog, notAuthorized and changeEmailDialogVisible. It builds its buttons with PrimaryButton and SecondaryButton. It feeds CodeBubbles through value and onValueChange, and it passes onBackClicked to TopAppBarWithLogoAndBackIcon. Both error dialogs use buttonText and onButtonClicked, and AlertDialog3 uses the first/second/third button parameter names plus content. The stateful wrapper matches commands on ConfirmSignUpCodeViewModel.Command.Navigation. Every one of these names has moved.

The cause is a shared rename that reaches well past this file. The component library now offers buttonPrimary and buttonSecondary. The top bar takes navigationIconClicked. CodeBubbles takes initValue and onValueChanged and can show an error state. showErrorAlertDialog uses confirmButtonTitle and onConfirmButtonClicked. AlertDialog3 has primary and tertiary button names, with customButtonsContent and customDialogContent. On the view model side the state is now State, with confirmationCode, isSubmitEnabled(), errorDialogContent, isUserNotAuthorizedDialogVisible, isBackButtonDialogVisible and invalidVerificationCode, and the command type is Action.Navigation. The e-mail change and reset password screens go through the same renames and also make their inner composables internal. I follow that pattern so the screens stay consistent and the content can be tested without Koin.

I keep the screen's layout and flow and only adapt it. The code is still trimmed before it reaches the view model. The confirm button still clears focus first. Both dialog titles and messages still fall back to R.string.common_empty. Back is still matched as an object and Next by type, and any other command still falls through to the empty branch. isEnabled now calls isSubmitEnabled(), since the view model owns that decision. I pass invalidVerificationCode as isError so a rejected code shows in the bubbles without a separate message. The comments describing these rules must name the new fields, or they will mislead.

The part I must handle most carefully is the mapping from callbacks to ConfirmSignUpCodeAction values, because it changes together with the view model. As planned, confirmCodeClicked sends ResendClicked, resendCodeClicked sends RetryClicked, the plain error dialog sends Dismiss, and the not-authorized dialog sends ErrorDismissed. In the back dialog, Leave sends SubmitClicked and Stay still sends EditEmailClicked. Read by name, several of these look crossed. Before I rely on them I still need to open the view model's handlers and confirm that each action does what the button promises. If the handlers do not agree, the wiring has to follow their behaviour, not this plan. The comments above the two dialogs must describe whatever mapping I end up with.

Edge cases are small. A partial error state with a null title or message must still show a dialog. The not-authorized dialog has no title, only a message and the login button. AlertDialog3 is still handed empty lambdas for its primary and tertiary clicks, because only the custom buttons should send events. Its custom dialog content stays empty. Other call sites of the renamed components, and the previews of this screen, probably need the same updates.

Now that the content composable is internal, a UI test should check several things. Each button and dialog action must send exactly the expected action. The confirm button must follow isSubmitEnabled(). Entered text must arrive trimmed in CodeEntered. Setting invalidVerificationCode must put the bubbles in their error state. Each dialog must appear only when its visibility flag is set. A wrapper-level test should check that Back and Next commands call the right navigation lambdas.